A guest who isn't signed in can't give a delivery address for their order, because addresses are saved only to a customer account. Guests need to type an address, phone and driver note and have it used for the current order. It should be dropped once the order is cleared.

CacheUtil currently holds the in-progress order as a list of menu items, and clearOrder only empties that list. Nothing per-order describes where it goes. For a signed-in customer, the address lives on the account through the SDK. For a guest there is no account to attach it to, so the address would have nowhere to live between the address screen and checkout.

I'll keep a single Address on the CacheUtil singleton, next to the order items, with a getter and setter. clearOrder will null it, so a stale guest address doesn't leak into the next order. The presenter builds the Address from the same attributes it would send to addAddress and stores it only when the user is not signed in. That keeps one code path for building the object. Checkout then probably has to read this field for guests and still needs a look. A test should check that the address is set for a guest and that clearOrder resets it.